Renaming a folder from its long-press menu sometimes updates the wrong entry in the home list, or shows a stale name. This is because the in-memory list can change between opening the dialog and the rename finishing. A long-press also lets a normal click fire afterwards. The rename should always change the folder that was actually renamed, and a long-press should open only the menu.

Right now the rename work updates the server and `dirDao`, and then writes the new name into `folderInfoList.get(position)`. That `position` was captured when the dialog opened. The write also happens on the background worker, not the main thread. If the list is reset or reordered in the meantime, the index can point at a different folder. Mutating the adapter's backing list off the UI thread is also risky. I'll drop the index-based write. Inside the existing `runOnUiThread` block, before `resetList()` and `notifyDataStyle()`, I'll look entries up by the old `folderName` with `TextUtils.equals` and set `directoryname` to `dirName`. Matching by name rather than by index stays correct after reordering. The edge case is duplicate names: every entry whose name matches gets renamed, which I should probably check is acceptable.

Separately, the item's `onLongClick` calls `showMenuPop` but returns false, so the event isn't consumed and a click can follow. Returning true fixes that. A test should rename after the list order changes and confirm the correct folder is updated. It should also confirm that a long-press triggers no click.